On the home screen, the guest partner entry gets its tinted partner icon from code that runs inside a background Callable. That code also sets the icon on the view itself. Changing a view off the main thread can crash the app or leave the icon missing. The icon still needs to appear next to the label, and the view must only be changed on the UI thread.

Inside a Callable's call(), the code tints R.drawable.iconpartner with Configuration.getMainColor(). It scales the result to 20dp and, when the scaled bitmap is non-null, calls setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablePadding on guestUPartner directly. The call() probably runs on a worker thread, and that would explain the problem: Android views must only be touched from the thread that created them. The tint and scale work is fine to keep in the background, because it is the expensive part. Only the two view calls need to move.

The smallest fix is to wrap those two calls in runOnUiThread, since we are inside the activity. That means making scaled final so the Runnable can capture it. I'd rather not move the view work into a continuation, because I'm not sure how this Callable is scheduled. The null check stays on the worker side. call() still returns null. Worth checking: if the activity is finishing when the Runnable runs, the view update is harmless. A test should confirm the drawable is set with no exception thrown about the wrong thread.